Videos whose file name has no extension don't get their subtitles. When such a file sits in a folder with a dot in its name, like "new.films/movie", the player looks for the wrong subtitle file. Also, the subtitle file stays open while the player is paused in the background. It should be released on pause and reopened on resume. Both need tests.

The vplayer_activity builds subtitlePath by cutting videoPath at its last "." and appending ".srt". For "/x/new.films/movie" that last dot is in the folder name, so the path becomes "/x/new.srt" and the real "movie.srt" next to the video is never found. If there is no dot at all, lastIndexOf returns -1 and substring throws. The fix treats a dot as an extension only when it falls after the last "/". Otherwise it keeps the whole path and appends ".srt". dplayer_activity has the same expression and gets the same fix. The test puts an extensionless "movie" inside a folder from newFolder("new.films") with a matching "movie.srt", then expects the first cue, "Hello there", to show.

onPause in vplayer_activity currently stops the handlers but leaves subtitleFileReader open. When subtitleReaderOpen is true, it should close the reader and clear the flag so onResume reopens it. The existing pause/resume test should then check that subtitleFileReader.ready() throws IOException while paused, which proves the reader was closed and not just left idle. After resume, the cues should still come back.